Two bugs need fixing. With an older Facebook app installed, the More menu's Facebook item opens the wrong page. A deep link such as perfectcommon://help/my_menu, arriving while the Help tab is already showing, leaves the current help page in place. Both should open the page the user asked for.

For the Facebook fallback, the code builds the intent by appending u.getPath() to "fb://page/". getPath() keeps its leading slash, so the result gets a doubled slash. If the path has more than one segment, all of them end up in the page id. Using getLastPathSegment() gives just the page name, e.g. fb://page/perfectdrink, which is what the older app expects. I'll leave the branch for newer app versions as it is.

For deep links, the default case only calls vpMain.setCurrentItem(ti.page). When that page is already the current item, the ViewPager does nothing. onPageSelected never fires, so pageArg is never handed to the fragment and stays set. When ti.page equals getCurrentItem() and pageArg isn't null, I'll look up the fragment by fragmentTags[ti.page]. If it is a BaseFragment I'll call prepareToDisplay(pageArg), then clear pageArg so it doesn't leak into a later selection. Otherwise I'll select the page as before.

Tests should pin the exact fb:// URI for an old app version. They should also check that a second help link, sent while Help is already showing, displays the new topic.